The cached news detail screen still calls `ShareDialog.getCurrent()` to find the open share popup, so it no longer matches how the rest of the app reaches that dialog. It should look the popup up through `ShareDialog.getInstance()`, so that a touch or click on the page still closes an open share popup.

In `NewsDetailFromCacheActivity` there are two listeners that dismiss the share popup. The `onTouch` handler on the content closes it if it is showing, then returns false so the WebView still receives the touch. A separate `onClick` does the same dismissal. Both look up the dialog through `ShareDialog.getCurrent()`. Related screens are moving off unclear accessor names to plain ones, such as `setView`, `setCancelable` and `create` on the dialog builder, or `setLoadingDrawable` and `setFailureDrawable` on the image options. So I'm switching these call sites to `ShareDialog.getInstance()`.

This is a rename only. The null check, the `isShowing()` guard and the `return false` stay exactly as they are. I still need to check that `getInstance()` returns the same live dialog reference that `getCurrent()` did, without creating a new one. I also need to search for other callers of `getCurrent()`. A test should confirm that touching or clicking while the popup is open dismisses it, that the WebView still scrolls, and that nothing breaks when no dialog exists.